A PNG picked from the device's pictures and attached to a job does not reach the server intact. The app recompresses a picked picture to JPEG and writes the result back over the picture. When the JPEG is shorter than the original file, the old bytes remain after the JPEG's end. A PNG also has no EXIF size, so it is decoded from a size of zero. The server should receive a clean JPEG of the picture's own size that ends where the JPEG ends. The preview should show it at its real dimensions.

The compression helper decodes the picked image through decodeUriScaled. It passes the width and length it reads from ExifInterface's TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, defaulting to 0, and then rotates by the EXIF orientation. It then opens the image's URI with appContentResolver.openOutputStream(imageUri) and compresses the scaled bitmap into it as JPEG. Two things go wrong for a PNG. First, a PNG has no EXIF size tags, so decodeUriScaled is asked for a 0 by 0 target. What it makes of that is probably wrong; I still need to check exactly how it behaves. Second, openOutputStream with no mode does not promise truncation. If the JPEG is shorter than the PNG, the tail of the PNG stays in the file after the JPEG's end marker, and that file is what gets uploaded.

For the size, I keep using EXIF when it gives a positive value, since that is right for camera JPEGs. Otherwise I fall back to the image's own header. A BitmapFactory decode with inJustDecodeBounds through openInputStream gives outWidth and outHeight without allocating pixels. I compute width and length once and pass them to all four branches of the orientation switch, instead of repeating the EXIF reads in each branch. For the write, I open the stream with mode "wt" so it truncates. I prefer that to deleting and recreating the file, because the URI may belong to a content provider such as MediaStore, where a mode string is the only lever I have. A comment at each spot will say why.

The existing attachment test attaches a 32 by 24 PNG of one flat colour, picked as a plain file. That cannot expose either bug. A flat-colour PNG compresses far smaller than a JPEG, so nothing is left over. It is also probably not sent through the same path a gallery picture takes. I make the picture 64 by 48 and fill it with scrambled pixel values so it does not compress to almost nothing. I also splice a tEXt chunk of repeated editor notes right after the 33-byte signature and header, with a correct CRC32, so the PNG is clearly longer than its JPEG. Then I register the file with CommonFilePickerTest.Gallery, set that provider up under MediaStore.AUTHORITY, and pick it as a MediaStore.Images.Media.EXTERNAL_CONTENT_URI item numbered by its position in the gallery.

The Gallery provider currently reports "image/jpeg" for every URI. That would hide the PNG case, since the app would treat the file as a JPEG. So getType has to guess the type from the stored file's name with URLConnection.guessContentTypeFromName, indexing images by the URI's last segment minus one. Other tests that use Gallery with .jpg names should still get image/jpeg, but I should run them to make sure.

To check what reached the server, download and deliver in the attachment test return the bytes they fetch instead of only writing them to the destination. The uploaded photo.png attachment is captured from the download titled with its attachment id. The assertions: the bytes decode to a bitmap 64 wide, which shows the decoding used the PNG's real size, and the last two bytes are ff d9, the JPEG end marker, which shows nothing follows it.

The preview assertions change from 32 by 24 to 64 by 48 to match the new picture. They still check that a picture smaller than the page is decoded whole and that the image fills the pager's height. The screenshot stays as it is.